The conversion from stored open-mode codes to lock-side codes in OpenModeTypeOnLock compares against bare hex numbers. These duplicate the database codes defined elsewhere and can drift from them. It should follow the shared database definitions so that both sides always agree.

Right now parseTypeOnLock checks the incoming value against literal 0x0A, 0x1E, 0x28 and 0x14 and returns Password, ICCard, IDCard or Fringer. Anything else becomes App, and per the doc comment that includes 0x05. Those literals are the database-side codes, which already exist as named constants in OpenModeTypeInDB in the IdReader ble batch package. Keeping a second, unnamed copy here is the real problem. If someone changes a DB code, this mapping silently falls through to App.

I'll import OpenModeTypeInDB and compare against its Password, ICCard, IDCard and Fringer fields, leaving the App fallback as it is. I'm not adding local constants, because that would just recreate the duplication. I still need to confirm those fields hold the same values as the current literals, so behavior stays identical. A test should feed each OpenModeTypeInDB value and 0x05 through parseTypeOnLock and check the lock-side result.